When a frame downloads from the online library, the download dialog does not fit the window size the adapter asks for. The window's default background adds an inset around the content, so the content is smaller than the requested width and height, and the dialog's button can end up clipped. The dialog's content should fill exactly the requested size with the button shown whole. The frame library test should also reach the styles screen from the menu, the way a user does, and not by opening it directly.

Today DialogMessageDown builds a FrameLayout root, adds cancelTextDownload to it, and calls setContentView with FrameLayout.LayoutParams of width by height. It then calls getWindow().setLayout(width, height). The window keeps its default dialog background, though, and that drawable probably carries padding. So the decor sizes the window to width by height, and the content inside gets less than that. The root still takes its declared height and overflows that smaller space, and the button near the bottom can be cut off.

I could shrink the content's layout params by the inset. That ties the numbers to whatever theme is active, so it is fragile. It is simpler to give the window a transparent ColorDrawable as its background, which has no padding. The content then gets the whole width by height, and setLayout keeps its meaning. Probably nothing visual depends on the default frame, because the root draws its own look, but I should still look at that on a device.

In FrameLibraryTest I start from MenuActivity, tap the fourth child of layoutContainMenu, and build ListStyleFrameActivity from the intent it starts. That way the test checks the real entry point. After the download, the test takes the button's parent (the content) and that view's parent (the space the window gives it). It asserts that the two sizes are equal, and that the button's bottom is at or within the content's height. The first check fails while the inset is there.